After the product screen's view is re-attached (for example on rotation), the earlier "expand gallery" call is replayed with the ImageView from the destroyed view. The re-attached screen is handed a stale view it does not own. Expanding the gallery should happen once and should not be replayed with an old view reference.

Today `expandGallery(image: ImageView)` in `UnauthorizedProductView` carries no strategy annotation of its own. The generated `ExpandGalleryCommand` in the view state uses `AddToEndSingleStrategy`, so the command stays in the queue after it runs. When a new view attaches, the command is replayed with the same ImageView instance the user tapped. That ImageView belongs to the old view hierarchy. The gallery itself is a child fragment that survives a re-attach without help, so the replay does nothing useful and passes a stale view into the new one.

I'll annotate `expandGallery` with `OneExecutionStateStrategy`, which means importing it, so the command is dropped once it has been applied. `SkipStrategy` is already imported and is the other option here, but it drops the call entirely when no view is attached, and a tap should still take effect once a view is there. The view state's command class and its comment must change to match. A test should check that a re-attached view does not receive `expandGallery` a second time. `collapseGallery` probably still needs a look.